The RSS feed parser cleans item text with string helpers whose names (l_2.l0, h_2.J) say nothing about what they do. That makes the parsing hard to read, review and change. The text handling should read plainly as trimming and literal replacement: turning "&nbsp;" into spaces in descriptions, trimming links and titles, and rewriting Debrecen links to the news path. Parsed feed items must come out exactly as they do today.

Today the description text goes through h_2.J(nextText3, "&nbsp;", " ", false, 4). That result goes through l_2.l0(...).toString() before the Html.fromHtml conversion. Links and titles go only through l_2.l0(...).toString(). For the Debrecen region, the item link is rewritten with h_2.J(link, "/index.php?content=hirek&id=", "/dkv_hirek/", false, 4). From how they are used, l0 is probably a trim that returns a CharSequence, and J is probably a case-sensitive replace of every occurrence. The trailing 4 looks like a default-argument mask and carries no meaning of its own. I want to call the Kotlin standard library directly: StringsKt.trim for the first and StringsKt.replace with ignoreCase false for the second. Both jk imports then go away in favour of kotlin.text.StringsKt. The same helpers appear in the station-name mappers, the rename listeners and MultiTypeCallback, so those call sites need the same treatment. Any remaining jk or pj helper users still need a look.

Behaviour must stay identical. Replace must stay case-sensitive and replace all matches. Trim must still come after the &nbsp; substitution, so entities at the edges become trimmable spaces. A null link still skips the rewrite. Tests should pin down several cases. A description with leading or trailing whitespace and &nbsp; should come out as clean text. Titles and links should be trimmed. A Debrecen link should be rewritten and a non-Debrecen link left alone. An item missing any of the four fields should still return null.